Helper calls on the shared transition and sizing utilities are inconsistent. Screens call the same behaviour under different names: slide-in, slide-out, scroll-to-top binding, empty views and scaled sizes. This makes the code hard to read and easy to misuse. Every caller, this home fragment included, should use one agreed name per behaviour, so that screens read the same way.

This fragment makes three helper calls. In setup it calls ActivityTransition.apply with the recycler view and mContext. The scroll listener's fade threshold uses CompressConfig.toPx(630). The search button calls ActivityTransition.open after it starts SearchActivity. The other screens use their own names for the same jobs, such as enterAnimation, openTransition, enter, linkTitleScroll and configureRecyclerView. All of these come down to one set: enterFromRight, exitToRight, bindScrollToTop, showEmptyView and scaleSize. I map this fragment onto that set. The recycler binding becomes bindScrollToTop(true, mPrvMainRecycleView, mToolbar). Like the other screens, it passes the title view where the old call passed mContext, so the toolbar is the anchor.

The trap is toPx. In PublishActivity, toPx with float arguments becomes dpToPx. Here, 630 is a design unit that must match the banner size given to setViewSize, so scaleSize is the right target. dpToPx would change the fade distance. The remaining callers still need a look. A test should check that the toolbar still fades over the same banner height, that tapping the toolbar scrolls the list to the top, and that SearchActivity still slides in from the right.